Composable bodies across the app call the composer's shouldExecute with the changed bit first and the skip condition second. This is the reverse of the parameter order the composer expects. Every call site should pass the condition first and the bit second, so skipping behaves as intended.

Right now each lambda computes a skip condition such as (intValue and 19) != 18, or (intValue and 17) != 16 for some groups. It then calls shouldExecute with intValue and 1 first and that condition second. The body runs on true; otherwise skipToGroupEnd keeps the previous output, including the last content size stored in ReaderPagerState. The composer's contract is probably shouldExecute(parametersChanged: Boolean, flags: Int), the same order the Compose runtime uses. So the current calls have the arguments reversed. I need to confirm that against the GapComposer declaration.

The fix is to reorder the arguments at every call site, not to add an overload taking the old order. An overload would hide the mismatch and leave two conventions in place. This file has two call sites, and many other lambdas need the same swap; there are probably more beyond those I've looked at. A test should pin down the rule the comments state: a masked value equal to 18 (or 16) skips unless bit 0 is set, and any other value executes.